The chat-pal show screen has three problems. When the match count is reset while the background counter is running, the old counter can still add to the shown number after the reset, so the figure jumps or ends up wrong. The yes/no dialog that ends in finish() can crash the app when it appears after the activity has saved its state, for example when the app has just gone to the background. Stopping audio only clears the "playing audio" flag and the animation when the player is actually playing, so both can stay stuck on.

setNumChange interrupts any existing myThread, sets mCount and starts a new counter thread. That thread sleeps 800 ms, adds getRandomNum(10) to mCount and posts the value to the UI. Stopping it relies on the interrupt making sleep throw, and the catch ending the loop. There is a gap. If the interrupt comes after sleep returns but before the addition, the old thread does not see it before the addition. It adds to the freshly reset mCount and may then clamp it to mMatchCount. I want the reset and each step of the counter to be atomic with respect to each other. So setNumChange interrupts the thread and assigns mCount while holding the activity's monitor. The counter does its update under the same monitor and first checks Thread.currentThread().isInterrupted(), breaking out if it is set. Then either the old step finishes completely before the reset, or it sees the interrupt and does nothing. A volatile flag alone would still leave a window between the check and the write. The UI runnables read mCount without the lock, which is acceptable for a display value.

The dialog is shown with commonYesNoDialog.show(getSupportFragmentManager(), TAG). That commits a fragment transaction, and the commit throws IllegalStateException once onSaveInstanceState has run. I want to add the dialog in a transaction committed with commitAllowingStateLoss instead. The cost is that the dialog may not come back if the activity is recreated. That is tolerable here, because the dialog only offers to finish the screen. Any other dialog in this class shown the same way probably needs the same check.

stopPlay puts everything behind mediaUtil.isPlaying(). If playback has ended or paused, WDApp.getInstance().isPlayingAudio stays true and mAd keeps animating. I want to clear the flag and stop the animation whenever mediaUtil exists, and call mediaUtil.stops() only if it is playing. The rest of that block, after the mAd stop, still needs a look to confirm it is safe to run when nothing is playing.

Tests should check three things. Calling setNumChange repeatedly while a counter is mid-step always shows the new base value, with no stray increment. Triggering the dialog after onSaveInstanceState does not crash. Calling stopPlay after playback has finished clears isPlayingAudio and stops mAd.